The DAO classes name their parameters and locals with single letters or names that don't match the type. NoteDao's insert and update take a Note called `r`. Elsewhere an ExamRecord is called `course`, and some locals use snake_case. This makes the data-access code harder to read and review. I want every DAO to use descriptive camelCase names that match the type they hold, with no change to what gets read or written.

In NoteDao, both `insert(Note r)` and `update(Note r)` copy Content, Createdate, CourseID, PaperGroupItemID and PaperID into a ContentValues. `update` then matches on `PaperGroupItemID=?`, using the value from that same object. The name `r` says nothing about what it holds. It reads like a leftover from the ErrorRecord code in MistakeDao, which has the same problem. PaperCardDao calls an ExamRecord `course`, which is misleading. PaperCardItemDao uses `e` and `courseID`, and RememberDao uses snake_case locals. I'm renaming consistently across these DAOs rather than only in NoteDao, so the data layer reads the same everywhere. The rule is to name the parameter after its type (`note`, `errorRecord`, `examRecord`), or `answer` for an ExamAnswerRecord, and use camelCase for cursor-derived locals.

This is a pure rename. Column names, the where clauses, the table names and the doc comments stay as they are. That includes the documented behaviour that `insert` adds a row even when one already exists, and that `update` rewrites every row with that PaperGroupItemID across courses. Since Java parameter names aren't part of the call signature, callers need no changes. I still need to catch every use inside each method body so nothing is left referencing the old name. The compiler will flag any I miss. No new test is needed. Existing DAO tests, if any, should still show identical rows inserted and updated.